The material type filter in the materials screen builds its content-type lists through a JSON helper from the `json` package, so a filter enum depends on a JSON library. It should return ordinary lists of the same content-type strings, with no tie to that helper.

Right now `contentTypes` on `MaterialTypeFilterRadioButton` maps each filter object to a list built with `JsonFactory.listOf`. AllFilter gives "recipe", "article", "product", "news", and each single filter gives its own one type. Nothing about these values needs JSON. They are plain strings passed on as a `List<String>`. Other code in the project is dropping `JsonFactory`, for example the analytics sender is moving to kotlinx `Json`. That leaves this file as one more place that ties UI filter code to the helper for no reason.

I will use Kotlin's standard `listOf` and keep the same elements in the same order, then drop the `json.JsonFactory` import. I should check whether `JsonFactory.listOf` returned a special list type that some caller relied on. That is probably not the case, since the property is declared as `List<String>`. A test should check that every filter still returns exactly its expected strings, in order, for AllFilter especially.